When a user taps "contact service" on a goods detail page, the chat that opens does not know which product it is about. The order detail entry already carries its order into the chat. The goods entry should do the same with its product: id, name, price and picture. That way the agent can see what the customer is asking about.

Today toSkuNativeIM takes a skuId, an image string, a name and a price. It builds the transfer object, sets the entry and venderId to "1", serialises it with Gson and starts the ServiceShadow component. None of the product values ever reach the body, so the chat opens with no product attached. I'll fill the body's pid, pname, pprice and purl from the parameters. While doing that I'll reorder the parameters to skuId, skuName, skuPrice, skuImagePath, so the names match what each field gets. The PatchProxy call takes all five arguments, so its Object array follows the new order. The Class array stays the same, since every argument is still a String.

The reorder is risky because the types don't change. Every existing caller still compiles but passes the image where the name now goes, so each call site needs a look. An empty image path, as the test uses, should just go through unchanged. The test should call the goods entry with id "1007" after the order chat closes, start the most recently started service, and assert that ActivityChatting's mPid is "1007". Once two services have been started, getNextStartedService is no longer the right pick.